The course rules tests do not check rule J21: when a word is pasted over a selected part of a course comment, that part should be replaced. Without a test, a change to the comment field could break it without anyone noticing.

The suite already signs in, opens the training unit with CourseJobsTest.openTrainingUnit, waits for the "师生共同讨论" page, and works with the comment box (R.id.course_comment_lin, a NoEmojiEditText). Nothing covers editing a selected range. NoEmojiEditText probably filters input. A replace over a range passes through any such filter with non-zero start and end bounds, and a filter could mangle that case, for example by keeping the old text or adding the new text instead of swapping it in. I still need to look at how the filter treats those bounds.

I will not use the real clipboard, which is probably unreliable in the test environment. Instead I type "班规要少而精", select indices 1 to 5, and call replace on the Editable over that range with "班会". This goes through the same filter path a paste would. The replacement is shorter than the four characters it covers, so the test also confirms the text after it shifts correctly. The expected result is exactly "班班会精": the first character is kept, "规要少而" is replaced, and the final "精" is kept.